Download tasks have three small reliability problems. Registering the same Handler twice adds it twice, so it gets notified more than once. The file written when saving to the app's private storage is never closed, which leaks a descriptor on every download. A cancel issued from another thread may not be seen by the running task. I want each handler registered at most once, the output stream always closed, and cancellation seen promptly across threads.

Today registerHandler checks finishHandlers.contains(handler). But the list holds WeakReference<Handler> wrappers, and a WeakReference never equals the Handler itself. So the check always fails and every call appends a new reference. I'll replace the check with a scan that compares each ref.get() to the handler by identity, and add only when none matches. I can't just swap to a list of strong references, because the weak wrapping is probably there so the task doesn't keep activities alive. I'll also skip null entries while scanning. Cleared references will still sit in the list; pruning them is out of scope here.

In the save path, openFileOutput's stream is a local inside the try block. It is passed to copyFile and never closed on the paths visible here, whether the copy succeeds or throws. I'll declare the stream before the try, close it in a finally block if it is non-null, and log an IOException from close. The existing deleteFile on failure stays after this, so the file is closed before it is deleted. Whether copyFile already closes its streams still needs a look. If it does, closing again is harmless.

isCancelled is set from one thread and read by the worker thread, so it should be volatile.

For tests, I'd pin down three things. Registering one handler twice should lead to a single notification. A second, different handler should still be added. A failed copy should leave no file behind.